The exit screen, like the app's other activities, extends a base class referred to only by an unclear short name, `h`, imported from `b.b.k`. That makes its parent hard to read or check. It should extend the standard AppCompat activity by its real name, with no change in behaviour.

ExitActivity asks whether to leave. On "yes" it sends a result to the ResultReceiver under "activity1" so the screen that opened it finishes. On "no" it only closes itself. Its superclass is `h` from `b.b.k`, and the name says nothing about what it is. The same import appears across the screens: Home, Main, Splash, Details, Steps and the list activities. So this should be one consistent rename rather than a fix in a single file. I'm pointing every activity at `androidx.appcompat.app.AppCompatActivity`. SplashActivity also swaps its `b.h.*` permission helpers for ContextCompat and ActivityCompat.

For this file the change is just the import and the `extends` clause. onCreate and the click handling stay as they are. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. One thing still needs a look: whether `b.b.k.h` is referenced anywhere else, and whether the build already depends on androidx appcompat. A test should check that choosing "yes" still delivers a result under "activity1" and that choosing "no" only finishes this screen.